The pager setup for the draw carousel calls the ViewPager2 and view-model members by names that do not resolve, such as `j` and `resolveSelectedPosition`. This keeps the carousel from building or opening at the requested draw. It should call the real ViewPager2 and view-model API so the carousel works again.

PagerSetupLambda builds a DrawCarouselPagerAdapter and attaches it to the pager. It then asks the carousel fragment's view model for an offset derived from the draw id in the fragment arguments. If that offset is non-zero, it jumps to it without animation. The jump goes through `it.j(offset, false)`, a name that is unclear. The offset lookup goes through `resolveSelectedPosition`, which is probably not what the view model exposes. The sibling DrawCarouselFragment is moving to the real names at the same time: `registerOnPageChangeCallback`, `onDestroyView`, `OnPageChangeCallback.onPageSelected`. So this lambda has to match. I'll use `setCurrentItem(offset, false)` and `getSelectedPosition`. I still need to check that the view model really declares `getSelectedPosition(int)`.

I'm keeping the behaviour as it is. The offset still comes from the argument draw id, not from the emitted position. The zero case still skips the jump. The jump still has no animation, and the DepthPageTransformer and offscreen-page setup stay the same. A Robolectric test should open the carousel at a draw that is not the newest one. It should assert that the pager's current item equals the view model's selected position, and that this page's fragment (tag "f" plus the position) shows that draw.